Mothmen are meant to be far more common in one particular biome (field_150585_R), at eight times the usual weight and in larger groups. In practice that boost does not take effect there. The spawn setup should actually give that biome the heavier mothman spawning.

In ModEntities, when spawnMothmen is on, the boosted entry for field_150585_R is registered first, at weight mothmanWeight * 8 with groups of 2 to 4. The all_biomes entry comes after it, at mothmanWeight with groups of 1 to 2. That biome is probably part of all_biomes, and addSpawn probably updates the entry a biome already has for a class instead of adding a second one. If so, the later general call overwrites the boost. The fix is to register the all_biomes entry first and the biome-specific one second. The alternative would be to leave that biome out of all_biomes, which would need a separate biome array. Reordering is simpler. The comment should also say the ordering matters.

The test in LoadingTest should check that the MONSTER spawn list for field_150585_R contains an EntityMothman entry with weight mothmanWeight * 8 and a minimum group size of 2.